Choosing a photo from the gallery can crash the camera screen when the media lookup returns nothing usable, such as no result, no row or no file path. The user should get a short message instead, and no upload dialog should open. The upload dialog also has a quality slider and shows an estimated size, but the photo is sent exactly as it is on disk, so the slider does nothing. The upload should honour the chosen quality, keep the photo's orientation and leave the user's original file untouched. When an upload fails, the dialog just closes without a word. The user should be told.

When a gallery image comes back in onActivityResult, I query the legacy MediaStore DATA column and call moveToFirst and getString with no checks. A null cursor, a missing column, an empty cursor or a null path all end in an exception, or in a null photopathStr that fails later. I'll check all four conditions up front. If any of them fails, I close the cursor when there is one, show "Image could not be read" through CustomAlert.showToast and return before the size preview and upload dialog are set up. The success path reads the column the same way as before. Whether that cursor gets closed further down still needs a look.

The bigger problem is in uploadPhoto. It takes a size argument, and the seek bar's onProgressChanged passes progress + 10, the same value it divides by 99 to estimate the size through getPhotoSize. The method's own doc admits the argument is ignored and the file goes out as it is on disk. So the preview promises a size that the upload never delivers. I want the upload to send the photo re-encoded as JPEG at that quality, so preview and upload agree.

I won't overwrite photopathStr, because that is the user's own picture, and it may sit in the shared gallery. Instead I'll decode it with BitmapFactory.decodeFile, compress it into a fixed file in getCacheDir, and send that file. I'm keeping the pixel dimensions, since the slider models quality, not scale. Bitmap.compress writes no EXIF, so a portrait photo whose rotation lives in the orientation tag would reach the server sideways. After compressing, I'll close the stream so the JPEG is complete on disk. Then I'll open the copy with ExifInterface, copy TAG_ORIENTATION from the original and save the attributes. The try-with-resources will close the stream a second time, which a FileOutputStream tolerates.

The fallbacks need care. If decoding returns null, if compress returns false, or if any IOException is thrown while writing or while handling EXIF, the code has to fall back to the original file. So I'll only switch to the copy after saveAttributes succeeds, and catch and log the IOException. The bitmap gets recycled either way. A missing orientation tag on the original gives a null value to setAttribute. I should check that this leaves the copy without a tag rather than failing. Decoding a very large photo at full resolution also costs memory, and this approach does nothing to reduce that.

In doError I'll keep dismissing the progress dialog and add an "Upload failed" toast, so a failure is no longer silent. The comments on the seek bar offset and on uploadPhoto need rewording, since they describe the old behaviour. Related error paths elsewhere are getting the same treatment with toasts and dialog dismissal in onDestroy, but that work is separate from this file.

The tests should pin down several things. At the lowest slider setting, progress 0 and therefore quality 10, the uploaded bytes should be smaller than the saved file, should still decode to the original 640 by 480, and the file on disk should be byte-for-byte unchanged. For a gallery image tagged with orientation 6, the uploaded copy should decode to the original 40 by 20 and should carry the orientation through. A provider returning a null or empty cursor, or a null path, should produce the "Image could not be read" toast and open no dialog. A server error should produce "Upload failed". The description, patient and hash fields should still arrive as before.